In the max-height RecyclerView's onMeasure, a local variable named measuredHeightSize actually holds the measure spec's mode, not a size. A comment has to warn readers about this. The name should describe what the variable holds, so the measurement logic reads correctly and nobody misuses the value.

Right now onMeasure stores MeasureSpec.getMode(heightMeasureSpec) in measuredHeightSize and compares it against MeasureSpec.EXACTLY. The behaviour is correct, but the name suggests a pixel size. That is why a comment is needed to say the variable holds a mode. Someone later could easily treat it as a height, for example by comparing it with mMaxHeight. The fix is to rename it heightMode and drop the now-redundant comment. I prefer that over rewording the comment, because the name then says what the value is by itself.

The logic stays the same. EXACTLY passes through unchanged. AT_MOST and UNSPECIFIED become AT_MOST mMaxHeight when mMaxHeight is positive, and the comment explaining those cases stays. The variable is local, so nothing else depends on its name. Behaviour does not change, so no new test is needed. Existing measurement tests, if any, should still pass.